The activity for adding flyer pages uses an opaque integer field named `fixedValue` as the request code when it launches the camera and later checks for that code in `onActivityResult`. The name says nothing about its purpose, so the camera-capture branch is hard to read and easy to confuse with the file chooser's code. The constant should be named for what it identifies. Behaviour must not change.

At present the class holds a private final int `fixedValue` set to 1. The camera button's click handler passes it to `startActivityForResult` after filling the intent with the landscape orientation hint and the output URI. In `onActivityResult` the code compares `requestCode == fixedValue` to pick the camera branch. The comment there says "fixedValue (1)" means camera capture and 2 means the file chooser, and the log line inside the branch already says "CAMERA_CAPTURE". So the intended name is already in the code. Only the field's identifier does not match it.

I'll rename the field to `CAMERA_CAPTURE` and keep the value 1. I'll update both uses and the comment so the comparison says what it checks. I'm keeping the instance field as it is rather than turning it into a static constant, or adding a matching constant for the file chooser's 2. A bare rename has the smallest footprint, and the chooser code probably deserves its own look separately. All uses are in this class and the field is private, so nothing outside has to change. A test only needs to confirm that a camera result with request code 1 still reaches the camera-capture branch.